A class with abstract or native methods, such as an abstract base carrying a class invariant, cannot be instrumented by the agent today. Inherited methods also get handled again. Such classes should load and have their contracts checked, with each method instrumented only in the class that declares it.

Today MethodTransformer loops over input.getMethods(). That returns inherited methods as well as declared ones, and it skips only names starting with the pre_ or post_ prefixes and the invariant method. So handleMethod is called on abstract and native methods, which have no body to insert code into. It is also called on methods owned by superclasses. ArgCheckTransformer and GeneratedMethod currently guard against that with isFrozen() on the declaring class. That check works only if the superclass has already been written out, and it does nothing for abstract methods. I will filter at the source instead. A method is handled only when getDeclaringClass() is input and it is neither abstract nor native. With that filter the isFrozen guards in ArgCheckTransformer and GeneratedMethod become redundant, and I can drop them.

InvariantTransformer's insertAfter loop needs the same abstract/native skip. The constructors there should inline this class's check body rather than call the invariant method. A call would dispatch to the subclass's check before the subclass's fields are set. A test with an abstract Shape having a @LeoPre abstract method and a native method should show that Square loads, stays clean on valid calls, and still reports the broken invariant. A Named subclass should pin the constructor ordering.